The SIP session and request code imports the SIP/SDP stack from a copy nested under our own app package, not from the standard `javax.sip`, `javax.sdp` and `gov.nist` packages. It should build against the standard packages.

The session-info class's field names (`sipUser`, `userInfo`, `address`) also don't say which is the local party, which is the remote party, and what the address is for. The request builder already expects clearer names. Those should line up so the code compiles and reads plainly.

Today `BaseSessionInfo` pulls `ClientTransaction`, `Dialog`, `RequestEvent`, `ServerTransaction`, `Address` and `CallIdHeader` from the nested `com.zenlabex…sip.javax.sip` namespace. The builder, the header builder and the SDP code do the same from nested `javax.sip`, `javax.sdp` and `gov.nist` trees. I'm moving all of them to the plain package names so they resolve against the standard stack. I'll probably need to check that the build pulls that stack in as a dependency.

The fields are a second mismatch. `SipRequestBuilder` reads `toParty`, `fromParty` and `replacesAddress` from the session. `BaseSessionInfo` declares `sipUser`, `userInfo` and `address`.

How they are used gives the meaning:
- The object feeding the request URI and To header is the remote party, so I'm naming it `remoteUser`.
- The one feeding From is the local party, so `localUser`.
- The address parsed into the remote party before From/To are built is the Replaces target, so `replacesAddress`.

I'm renaming rather than adding aliases so there is only one name per object. `replacesAddress` stays package-private, and the lock and the synchronized `getState` are unchanged. The builder switches to `remoteUser` and `localUser`. Every other use of the old names still needs a sweep, and the builder comment that mentions `toParty` should be reworded.

A test should pin down four things. A new call builds From from `localUser` and builds both To and the request URI from `remoteUser`. A set `replacesAddress` is parsed into `remoteUser` before To is built. A non-new request takes the dialog's local and remote tags. Everything compiles against the standard packages.